The logging code is split across several factory names and logger types: LogFactory.getLog, LoggerFactory.getLogger, and the types Logger4 and AppConfig. Each call site picks a different one. Logging should go through one factory and one logger type, so that callers are consistent and the code is easier to follow.

The rewarded ad unit passes a logger built by LogFactory.getLog("AdMobRewardedVideoAdUnit", LogLevel.Info), imported from the logging package, to the ContentAdUnit constructor. Other classes reach the same idea through LoggerFactory.getLogger or LogFactory.getLogger and hold the result in types such as AppConfig or Logger4. The logging classes are being consolidated into one package, unnamed. In that package, LogFactory exposes getLogger(name) and getLogger(name, level), and both return a Logger. So here I only have to point the imports at unnamed.LogFactory and unnamed.LogLevel and call getLogger with the same name and Info level. That keeps the tag and the verbosity as they are now.

The super call has to take whatever type getLogger returns now. I still need to check that ContentAdUnit's constructor accepts a Logger, or that its parameter type changes along with this. Every other getLog caller has to move at the same time, or the build breaks. The name string stays "AdMobRewardedVideoAdUnit" even though the class is a rewarded ad unit. A test should check that the logger is created with that tag at Info level.